The leaderboard list in the race UI has no stable key for its rows, so when standings reorder or refresh, rows can be mismatched or lose their state. Each leaderboard row should be keyed by the runner's user id, like the other lists on the race screens.

SelectorMapper is a single callable that switches on `kind` and maps an input to a selected value. Some kinds are plain projections, such as 9 for a feed item's run id. The comment ties kinds 13 through 18 to list keys on RaceScreenContent2. The leaderboard rows are `LeaderboardRowDto` values, and nothing maps one to a key yet. So the leaderboard list, which I expect is driven by RaceUiLambda kind 8, probably falls back to position-based identity. When ranks shift, row content and item state can then slide to the wrong runner.

The fix follows the existing pattern. I add a branch for kind 7 that casts to `LeaderboardRowDto` and returns `user.userId`. I use the user id rather than a run id because a leaderboard row stands for a runner, and each runner should appear once. That assumption needs a check: if the same user can appear in two rows, the keys would collide. I also need to confirm that kind 7 is free and that the caller is updated to construct `SelectorMapper(7)` as its key selector. A test should pin that kind 7 returns the row's `userId`.